The telemetry DAO's "first event" lookup only accepts the project's own `sqlite.SqlQuery` type. Callers working with the standard AndroidX SQLite query abstraction can't pass their queries directly. The method should accept `SupportSQLiteQuery`, so raw queries from AndroidX-based code work without wrapping or conversion.

Right now `TelemetryEventDao.queryFirstEvent` takes a `sqlite.SqlQuery`, and the implementation hands it to `this.database.Q(query)` to get a `Cursor`. It maps only the first row and returns null when there is none. The mismatch is the parameter type. AndroidX Room's raw-query path works with `SupportSQLiteQuery`, and the database's `Q` method probably accepts that type as well, so the custom `SqlQuery` is an extra layer that callers would need to adapt to. I'll change the parameter to `SupportSQLiteQuery` in both the interface and the implementation instead of adding an overload. An overload would leave two entry points to keep in sync for the same cursor-mapping logic.

Once neither file uses the `sqlite.SqlQuery` import, I'll drop it. `SimpleSqlQuery` stays, since other methods probably still use it. Every caller of `queryFirstEvent` still needs a look, to confirm it now builds a `SupportSQLiteQuery`. I also need to check whether `SimpleSqlQuery` implements that interface or whether a `SimpleSQLiteQuery` should be used. The row mapping stays as it is. A test should pin down two things: a query matching several rows returns only the first record, and an empty result returns null.